The push-ad helper never closes the input streams it opens when reading push data, so a handle leaks on every call, and more so when an exception fires. The alarm's PendingIntent is also built with an activity launch flag that means nothing there. Streams should always be released, and the PendingIntent should update properly when the alarm is rescheduled.

In PushAdUtil, the scheduling code builds a service PendingIntent and passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags. That is an activity-launch flag, not a PendingIntent flag, so it is the wrong constant for that argument. When the push alarm is rescheduled, I want the existing intent updated, so PendingIntent.FLAG_UPDATE_CURRENT fits. Two methods also read from an `in` stream and catch IOException and JSONException, but neither ever closes the stream. The first catches and rethrows. The second catches, prints the trace and returns null.

I'm putting the close in a finally block, not at the end of the try, so it runs on both success and failure. In the rethrowing method, close() can propagate its own IOException, which the method probably already declares. In the method that returns null, I wrap close() in its own try/catch to keep its no-throw behaviour. A null check covers the case where opening the stream failed. A test should show that the stream is closed after a successful read and after a JSON parse failure.